The native ad detail binding, and the sibling bindings next to it, are written against short, unclear names such as `r.l.e`, `ViewDataBinding.j`, `n()`, `f()` and `c()` instead of the public androidx data binding API. They don't line up with the standard `ViewDataBinding` contract. Some required overrides, such as `invalidateAll` and `setVariable`, are missing. I want these bindings to build and behave as ordinary androidx data binding classes, so callers can use the normal API and the code stays readable.

Today the constructor takes an `r.l.e` as the binding component and maps views through `ViewDataBinding.j` with an array size of 12. It tags the root with the `r.l.i.a.dataBinding` key, then sets `dirtyFlags` to 1L and calls `n()`. The overrides are named `f()` and `c()`. By their bodies, these act as the pending-bindings check and the bind pass. None of this matches the androidx `ViewDataBinding` surface. That base class expects `hasPendingBindings`, `executeBindings`, `invalidateAll` and `setVariable`, and offers `mapBindings`, `setRootTag` and `requestRebind` to subclasses.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent`. I'll map views with `mapBindings` and pass `null` for the includes argument, since this layout probably has no included layouts. I'll use `setRootTag` instead of setting the keyed tag by hand and call `requestRebind`. The two existing overrides get their proper names. `invalidateAll` gets the same body as the constructor tail: it sets `dirtyFlags` to 1L and requests a rebind. This layout has no variables, so `setVariable` stores nothing and just returns true. I could add a shim that maps the old short names onto the library, but that keeps the unclear names alive. Aligning directly is cleaner. The slot mapping, including the crossed barrier ids, stays as it is.

The same renames apply to the sibling bindings: lock screen preview, native ad unified, playlist fragment and request fragment. Each uses its own mapping size. The parent classes such as `NativeAdDetailBinding` still need a look, because their constructors must accept the new component type. A test should inflate the layout and construct the binding. It should then check that `DataBindingUtil.getBinding(root)` returns it and that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also check that `invalidateAll` makes bindings pending again and that slot 9 lands in `barrier` and slot 6 in `secondBarrier`.